The ad code keeps its interstitials and preference helpers in a class named a_2, with members like b, a_5, q(), r(), E() and c(). Readers can't tell what they hold or do. Give them descriptive names so the ad, preference and profile-blocking code reads clearly.

AdSdkInitListener's onSdkInitialized builds a MaxInterstitialAd with the stored context cast to Activity. It puts it in a_2.b, sets a MaxInterstitialListener, clears data processing options and calls loadAd. The same a_2.b field is read in AdManager and MaxInterstitialListener. Nothing in the name says it is the MAX interstitial. That is the whole problem: the behaviour is fine, the naming hides it.

I'm renaming the holder to AppState and the field to maxInterstitial. I'm not wrapping access in new behaviour. The fields stay public static so AdManager and the tests can keep assigning and reading them directly. The order stays as it is, with setListener before loadAd, and the Activity cast stays. Every caller has to move together: AdManager, MaxInterstitialListener, AdBanHelper, BlockProfileListener and the test base that resets both interstitials to null. Tests should still show that both interstitials are loaded after startup and that blocked profiles stay out of the list.